The downloads screen is drifting from the shared action menu set. It draws its own refresh, stop-all and resume-all buttons and its own bottom spacer. ACTION_G and ACTION_H in ActionMenuItems are bound to the wrong ActionBarContent entries. The screen should draw these through ActionMenuItems, and each menu item should render the content its name implies.

ActionMenuItems builds each entry as a b0.a_2 around a content instance. Right now ACTION_G wraps ActionBarContent.itemContent and ACTION_H wraps ActionBarContent.spacer. The downloads screen currently ends its list with ActionBarContent.bottomSpacer directly, and I want it to use ActionMenuItems.ACTION_H. For that swap to keep the screen looking the same, ACTION_H has to draw bottomSpacer, not spacer. ACTION_G likewise should point at ActionBarContent.loadingItem. The existing comment already warns that field names here don't match what gets drawn, so I go by the bound instance. I could instead add a new field for the bottom spacer, but reusing ACTION_H keeps the set small.

Elsewhere, the screen's toolbar and bulk buttons switch to REFRESH_ITEM, STOP_ALL_ITEM and RESUME_ALL_ITEM. The b_2 colour helpers get packed Java-visible forms for the icon tints. I should check that nothing else relies on ACTION_G or ACTION_H showing the old content. The screen test now clicks "توقف همه" and expects the "حذف فایل؟" dialog, so it should also confirm that the list still ends with the bottom spacer.